The group-page test in VideoListCommonActivityTest no longer matches the sample catalog data. It waits for titles and checks detail-page arguments that the fixture no longer provides, and it leaves a debug dump printing to the console. The test should match the current data and run quietly.

The test opens VideoListCommonActivity with page_name "group". It waits up to 5000 ms for three texts to appear: "山河故人", "导演访谈" and "每周五". It then presses DPAD_RIGHT, prints app.describe(), presses ENTER, and expects VodDetailActivity whose "arguments" extra contains "海上明月". The sample data the group page renders probably now uses other titles. The first card is likely "长河落日" instead of "山河故人", and the item reached by moving right and entering is likely "雾港夜航" instead of "海上明月". The other two expectations probably still hold, so I keep them.

Besides dropping the println, I only change the expected strings. I keep the navigation steps and the check on the activity type, because the flow itself seems right and only the content moved. I should still open the fixture to confirm which item sits to the right of the first one. The println was a debugging aid and goes. The test should still pin down that the right-then-enter focus path opens the detail page for that specific item.